The pager fragment's page-change and arrow code calls methods with unclear single-letter names (c, a, b, N) on the ViewPager and its change listener. These do not line up with the ViewPager API that the fragment is built against, so the fragment probably does not compile. Even if it did, the dots, the arrows and the optional pager listener would not follow the selected page. The code should use the ViewPager's real listener callbacks and page-setting call, and keep the same behaviour for swipes and arrow taps.

Right now the fragment registers its listener through `mViewPager.c(...)`. It implements `a`, `c` and `b` with `@Override`, and the arrow click handlers call `mViewPager.N(getOffsetPosition(±1), true)`. The `c(int position)` body does the real work: it calls `updateIndicators`, then `updateArrows`, then notifies `mResourcePagerListener` if that is non-null. The other two callbacks are empty. `ViewPager.OnPageChangeListener` declares `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so the `@Override` annotations on the single-letter methods probably fail to compile. The registration and page-setting calls likely don't resolve either.

My plan is to rename only. Registration becomes `addOnPageChangeListener`, the three callbacks take their interface names, and the arrows call `setCurrentItem` with the same offset position and smooth scrolling. The method bodies stay exactly as they are. `ResizeableViewPager` already suggests extending `SimpleOnPageChangeListener` so the two empty overrides could go. I'm leaving the full interface in place because that keeps this a pure rename with no change to structure. The existing behaviour I'm not touching includes the null check on the listener, the clamping done by `getOffsetPosition`, and the initial state that assumes page 0 without telling the listener.

`SignInActivity` and `ResizeableViewPager` use the same pattern and need the same renames. `SignInActivity` also calls Google sign-in methods with unclear names that need a look. A test should swipe and tap each arrow, then check that the dots, the arrow visibility and a registered listener all reflect the new page. It should also check that paging still works when no listener is set.